The static read helpers on AdvertModel each build an ActiveAndroid query, store the result in a throwaway local variable, and return it on the next line. That adds noise and gets flagged by static analysis. The methods should return the query result directly, with identical query behaviour, in line with the same cleanup on AccessRuleModel.

Right now AdvertModel has read(long id), read(String objectId), readFirst() and readAll(int limit, int offset). Each one assigns the result of a Select chain to a local (read or advertList) and returns that variable straight away. The local is never used for anything else, so it is a redundant-variable warning and nothing more. I'm applying the same tidy-up to AccessRuleModel, so AdvertModel should match.

The fix is to return the Select chain's result directly. The where clauses stay as they are, including the Hidden=0 filter on both read overloads and on readAll, and so do limit, offset and the "Name ASC" ordering. readFirst keeps no Hidden filter, which matches what it does today. I'm not touching delete or anything below it. Because executeSingle() and execute() are generic, the return types still infer to AdvertModel and List<AdvertModel>. No callers need to change. A test only needs to confirm that hidden rows are still excluded and that the limit, offset and ordering are unchanged.